The planning screen's day pager does not line up with the day view's event model. The view model fills events and day pages using its own field names (color, summary, start, end, hasLinks, raw…), which differ from what the day view draws from. Planning events should plug straight into the pager's pages, so each day shows its events correctly.

Right now the view model groups events by the local date of `dtstart`, drops null dates, and builds one `DayView2ViewPagerDataUi(date, events)` per day. Each event becomes a `DayView2Event` with `color`, `summary`, `description`, `start`, `end`, `timezone`, `hasLinks`, `allDay = false` and `raw`. `DayView2Model` already holds the values the view draws from as plain vars (`backgroundColor`, `title`, `content`, `dateStart`, `dateEnd`, `timeZone`, `isVisio`, `isVisioColorInvert`). That leaves two sets of names for the same data. I make those base properties `open` so `DayView2Event` can override them as constructor properties, and then the view model speaks that vocabulary directly. The pager adapter's `DayView2ViewPagerUi` looks pages up by `dateReference` and reads `dayViewEventList`, so the page type follows the same naming. `allDay` goes away, since the event type probably no longer carries it. Any other caller using the old names still needs a look.

The behaviour stays the same. A missing color still maps to "". A null link or videoconference list still gives `isVisio = false`. The whole event is kept as `fullTag`, so click handlers can reach it through the card's tag. A test should check that one timestamped event lands on the right `dateReference` with every field mapped. It should also check that a day with no events gets an empty list from `getEventsAt`.